SmoothCheckBox and the ad-slot size helpers each do their own dp-to-px conversion. SmoothCheckBox has a private helper built on TypedValue.applyDimension, and PangleUtils multiplies by density itself. Having two copies of the same arithmetic invites drift, for example in rounding. The checkbox's default size and default stroke width, and the ad slot sizes, should all come from the project's one shared dp-to-px utility, so that every caller gets the same pixel values.

Today SmoothCheckBox carries its own private dp2px. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(), adds 0.5f, and truncates to int. The result is used in two places. One is the fallback for the stroke_width attribute when the layout does not set it. The other is onMeasure, where DEF_SIZE_DP is converted before resolveSize. Separately, PangleUtils.dp2px does density * dp + 0.5f. That is the same idea written a second time.

I'll route both callers through DipPxUtil.dipToPx(context, dp). In the view I pass getContext(), then drop the private helper and the now-unused TypedValue import. I keep the PangleUtils.dp2px signature so existing Java callers still go through PangleUtils.INSTANCE, and only its body delegates. I could have made the view call PangleUtils instead, but an ads helper is the wrong dependency for a UI widget. A general utility is the natural owner.

The risk is a change in rounding. I still need to check that dipToPx accepts a float and rounds to nearest the way both old helpers did. If it truncates instead, the default stroke and size could shrink by a pixel on some densities. A test should pin down, for a few densities, that the view's default measured size and the default stroke width keep their previous values. It should also check that an explicit stroke_width attribute still takes priority over the fallback. I should also look for any other private dp2px copies elsewhere in the project that belong in this same cleanup.